Several test classes each carry their own way of locating a file in the app's storage folder and reading or writing its text. Some go through the application, some through an activity, and some decode bytes differently. This duplication makes the tests noisier and easy to get subtly wrong. We want one shared way for all tests to reach the app's stored files, with text always read and written as UTF-8, so that the tests stay short and consistent.

In the abstract chat test base, storedToken reads user-data.json through a package-private static file helper. That helper builds a File under FileUtil.getStorage(RuntimeEnvironment.getApplication()). The class also keeps its own UTF-8 read and write helpers over java.nio.file.Files. Other tests repeat the same idea inline. ServerContentTest calls FileUtil.getStorage on the reader activity or on the application. PromotionAndIndexingTest writes with the platform's default charset. ShareTest decodes the bytes without naming a charset. PushMessagingTest passes "UTF-8" as a string.

TestSupport is already the shared helper for resetting singletons, idling the looper and starting the server. So I add storedFile, read and write there and point every caller at them. The alternative is a common base class, like this abstract chat test. That would not reach tests that don't extend it. Using the application rather than a specific activity for the storage folder should give the same directory. FileUtil.getStorage probably resolves it from the context, though that is worth a check.

In this class, storedToken changes to TestSupport.storedFile, and the now-unused local file, read and write helpers go away. The same goes for the imports of File, Files, StandardCharsets, FileUtil and RuntimeEnvironment. Any subclass that still calls file, read or write has to move to TestSupport too, so I need to look through the chat tests before dropping them. There is no new behaviour to test. The existing tests passing unchanged, and compiling without the removed helpers, is what pins this down.